The card detail binding describes its four text views with generic names: titleText, subtitleText, valueText and footerText. Those names say nothing about the mark-paid row of the credit card detail screen that the binding actually backs. Callers cannot tell which field is the due label, the due value, the due date or the mark-paid CTA. Because all four share MaterialTextView, a misordered constructor call compiles silently. The fields should carry the layout's own names, and the class doc should say which screen row the binding represents.

Today CardDetailBinding holds a MaterialCardView root, a divider typed as plain View, and four MaterialTextView fields named titleText, subtitleText, valueText and footerText. The constructor takes them in that order, and getRoot returns the card. The class doc and a separate constructor doc only describe types, ordering and what getRoot returns. Nothing ties the binding to the view_credit_card_detail_mark_paid_item layout, so the generic names hide which text is which.

I'll rename the four fields and constructor parameters to the layout's ids: markPaidCta, totalDateTv2, totalDueLabelTv and totalDueValueTv, in that order. The CTA is typed MaterialTextView, matching the existing type. I'll keep the root and divider as they are. The two docs merge into one class comment that names the layout, describes the due label and value, the due-date text with its divider, and the CTA, and keeps the warning that same-typed texts must be passed in parameter order.

I'm renaming outright rather than keeping the old names as aliases. This is a small single-purpose binding, and two names for each field would invite confusion. Other bindings are getting the same kind of treatment: some add layout-named fields alongside generic ones, and some keep a generic name documented against its id. Because the fields are renamed here, every caller that reads titleText and the other old names, or that constructs the binding positionally, probably needs updating. Those call sites still need a look. The old order mapped title, subtitle, value and footer, and that does not obviously match CTA, date, label and value, so each argument must be checked individually.

A test should construct the binding with four distinguishable text views. It should assert that each one lands in the field of the same name and that getRoot returns the card.